The detail screen test only checks that a banner view is the last child of the main layout. It never checks that loading the banner makes that layout visible. That behaviour should be covered so a hidden layout after an ad load gets caught. The up and back checks should stay.

Today upAndBackCloseTheScreenAfterTheInterstitial opens a detail from recipes.json and asserts that the last child of R.id.mainLayout is a g_2. Then it presses home and checks that the activity finishes and the interstitial reports false. That proves the banner is attached but says nothing about what happens when it loads. Checking the type alone would pass even if the layout stayed hidden. So I want the test to drive a real load and watch the layout's visibility.

My plan is to force the layout to View.GONE first, so the assertion cannot pass on the default state. Then I cast the last child to g_2 and call its a method with a request built via e_2().a(). These names are unclear, but they probably build and load an ad request. Afterwards I assert View.VISIBLE. The cast also keeps the old type check, since a wrong child type would throw. The home, isFinishing and interstitial assertions stay. The test name should change to describe both behaviours, and I need to import e_2.